Every call to the Nx query API, such as Nx.test()…in(network) or Nx.getChildrenReferences()…in(network), hands back a raw Object. Callers must cast to Boolean or List<String> at each site, which is noisy and unchecked. Queries should return properly typed results so these casts go away.

Right now the terminal in(network) call on the Nx test builders returns Object. So in SynchronizeNodeRequest the isDefined() and isDefinedAsReference() checks are cast to Boolean before they are assigned to a boolean. The same pattern recurs in AssureLoadedNetwork, InternalAutoLoadNetwork, InternalLazySyncNetwork, InternalSoftAutoSyncNetwork, CacheUtils, LastSyncedVersionStorage and ResolvedNodeResponse. CacheUtils also does an unchecked cast to List<String> on getChildrenReferences. The cure is to carry the result type on the query builder, probably a generic type parameter, so in() returns Boolean or List<String> directly. Adding typed helper methods beside the Object ones would duplicate the API.

Once the API is typed, every call site drops its cast, and the other files have to change together with it. Auto-unboxing means a null result would throw, just as it already does when the cast Boolean is unboxed. I should check that the test queries never yield null. Tests should pin down that the defined, reference-only and undefined cases still give the same booleans.